Toast calls across the app pass a bare 0 as the duration, here and in many other screens, such as the list screens, the registration and certification screens, and the upgrade check. The value works, but readers can't tell what it means and lint tools flag it. Every such call should use the named short-duration constant so that intent is clear. The on-screen behaviour must not change.

In SmsSelectClientActivity four messages pass the literal 0 to Toast.makeText: the "last item" notice when paging past the final page, the warning when no recipient is selected before moving to MessageEditActivity, and the two date-range checks for start and end time. A duration of 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The only problem is readability, plus the magic-number warning. Swapping each 0 for Toast.LENGTH_SHORT keeps the display time exactly the same. I'm not routing these through a shared helper or wrapper, because that would change many call sites and add an abstraction for a purely cosmetic fix.

The message text, the conditions guarding each toast, the pageNo handling and the onFooterRefreshComplete call all stay as they are. The same literal shows up in many other activities and fragments, and some of those already carry comments noting that 0 means LENGTH_SHORT. I'll apply the same substitution there so the whole codebase is consistent. Any remaining uses of the literal elsewhere in the project still need a search. There is no logic to test beyond the fact that it compiles. At most, a lint run should report no remaining literal-duration warnings, and a manual check can confirm the toasts still appear for the short period.